The voice audition listener still hands a dozen RTC callbacks, including peer messages, network quality, AEC latency, KTV events, remote role and mute changes, AI voice results and getSignal, to a separate static RtcEventDispatcher helper. The shared fallback behaviour for these callbacks should come from the IRtcEngineListener interface itself. Implementers should not depend on a side class whose entry points are named differently from one listener to the next. This class should behave like LiveInteractiveRtcEngine and fall back to the listener contract, with its callbacks and their signatures unchanged.

Right now SocialContactVoiceAudition extends Thread and implements IRtcEngineListener. Several of its overrides do nothing themselves and forward to static methods on RtcEventDispatcher, passing `this` along with the arguments. The affected callbacks are OnRemotePeerMsg, getSignal, onAecLatencyPredictUpdate, onAllUserNetworkQuality, the six KTV callbacks (line score, media player info, media player state, pitch value, role changed, singer status), onRemoteMuteStateChange, onRemoteRoleStateChange and onSetAiVoiceResult. getSignal also returns whatever the dispatcher returns. The other overrides in the class are not part of this.

The problem is how these calls reach the shared behaviour. The dispatcher is a static side channel: every listener has to know it exists and pass itself in. The two listeners also disagree on its method names. This class calls dispatchRemotePeerMsg, dispatchAllUserNetworkQuality, dispatchRemoteRoleStateChange and similar, while LiveInteractiveRtcEngine calls onRemotePeerMsg, onAllUserNetworkQuality and onRemoteRoleStateChange on the same helper. That drift is a good sign the dispatcher is the wrong home for this. The fallback belongs on IRtcEngineListener as default methods, so each implementer gets it through the type it already implements. I am moving LiveInteractiveRtcEngine over in the same way, so the two classes end up consistent.

One option is to delete these overrides outright, since an override that only calls the interface default behaves the same as no override. I would rather keep them and have each body call IRtcEngineListener.super with the same arguments in the same order. That keeps the class's list of callbacks unchanged and matches how LiveInteractiveRtcEngine is being written. It also leaves an obvious spot to add class-specific handling later without working out which callbacks were inherited. The `this` argument is simply dropped, because the default method already runs on this instance.

The qualified super call compiles only if IRtcEngineListener is a direct superinterface of this class, and it is, through the implements clause. The Thread superclass plays no part. Every forwarded method, getSignal included, needs a matching default on the interface with the same signature; if one is missing, the call fails to compile. I still need to confirm the interface declares defaults for all thirteen methods and that those defaults do what the dispatcher did for this class, most of all the value getSignal returns. The dispatcher may have branched on the concrete type of the instance it was given. If so, that per-type branching has to be kept in the defaults, or in whatever they call, and not quietly lost.

Once no call sites are left here, the RtcEventDispatcher import goes. The same import comes out of LiveInteractiveRtcEngine. Whether RtcEventDispatcher itself can be deleted depends on other users; I should search the project before removing it, and probably do that separately. Parameter names stay as they are, including the odd `reseroved`, since renaming them is outside this work.

For tests, I would create the class, call each of the thirteen callbacks with recognisable arguments and check that the observable result matches the interface default for the same inputs. That would pin down that no argument is reordered or dropped, for example the five-argument calls onKTVLineScoreValue and onRemoteMuteStateChange. getSignal should return the same value as the interface default. A compile-level check that nothing still references RtcEventDispatcher from these listeners would catch a half-finished move.